After editing a card, only the edited card in the card list gets its type icon. Every other card is skipped in that pass, so its icon is blank or left over from a reused row. All cards should keep showing their own images after an edit.

Right now, when `editMode` is true, the branch holds a nested check on whether `card.getAccountId()` matches `SessionStore.data.get("acc_id")`. Only the matching card is loaded, using image names from the session. A non-matching card falls into neither branch, because the outer `else` only runs when `editMode` is false. So nothing is loaded into `holder.cardTypeIcon` for those cards. With recycled view holders, that probably leaves a stale icon from another row, or none at all.

I'll merge the two checks into one condition, so any non-matching card drops into the existing `else` and loads from its own data. I could instead add an inner `else` that repeats the Glide call, but that would copy the normal-load block. `editMode` is still checked first, and `equalsIgnoreCase` with a null session value simply returns false. I only need to drop the extra closing brace.

A test should check three things. In edit mode, the edited card uses the session names. The other cards get icons from their own data. Outside edit mode, the behaviour is unchanged.